In the auto-rule list adapter, the device matched for each action is held in a variable called `icon`, even though it is a device record and not an icon. This misleads anyone reading the icon selection. Rename it to say what it holds, with no change in behaviour.

While building the right-side scene icons, the adapter takes the first three actions. For each one it looks up a device in AppData.deviceList by matching deviceId2 or pointName, and stores the result in `icon`. Later the fallback branch reads `icon?.imageUrl`. That reads as if an icon had an imageUrl, when the variable really holds a device bean (or null) and the icon is derived from it. The same kind of vague naming (`result`, `ac`) is probably being cleaned up in ObserverDispatcher as part of this readability pass.

I'll rename the local to `device` and update its single use in the else branch. Nothing else changes: the lookup, the null fallback to app_ic_default, and the media_name/user_tts checks stay as they are. The variable is scoped to the lambda, so no other code is affected. Because this is a pure rename, no new test is needed. The existing behaviour for a missing device should still resolve to the default icon.